The schedule-call screen still uses the older ad helper calls for setup, back-press handling and binding the ad into its container. The other screens are moving to one shared ad helper, and this screen should follow them. Otherwise it stops building or behaves differently from the rest. Its ad setup, its ad placement and its back-button behaviour should stay as they are now.

Today ActivityScheduleCall sends back presses to AdConfig.handleBack. In onCreate it calls AdConfig.init and then AdConfig.load. After looking up MainContainer and img_square, it passes both to AdViewBinder.bindList. The other activities are being moved onto a single NativeAdLoader and a renamed AdConfig surface: handleBackPress, init plus setup, and loadNativeBannerAd for the list-style screens. Leaving this screen on the old names would break the build, or at best leave two parallel ad paths. ActivityInstantCall is the closest sibling, and it maps bindList to loadNativeBannerAd. I'm doing the same here. I'm not using loadNativeAdWithFallback, which is what replaces the main screen's bindMain.

Order matters and stays the same. AdConfig runs init and then setup before the views are bound. Both views are looked up before they are passed in. The back press still goes through AdConfig. Other files that still use AdViewBinder probably need a look. A test should check two things on this screen. First, the native banner is placed in MainContainer with img_square. Second, pressing back is routed through AdConfig.handleBackPress.